AbstractPaymentOperationDbUpdater still gets its Android context from the old Meditator class. Other payment-operation code, such as Pson2PoConverter, already uses MediatorHolder.getContext(). The updater should use the same context source so the code has one way of reaching the context. The analytics report sent for each valid, non-dummy card should keep going out exactly as it does today.

When the updater walks the card ids, it looks up each card through SpayCardManager. For any card that is not a dummy, is not null, passes isCardValid(dbCardInfoVO, true) and has a cardState other than 101, it calls ReportSender.sendReport with code 600, the card id, type, issuer code and brand. The context for that call comes from Meditator.getContext(). Other code, for example Pson2PoConverter when it looks up TnC files, already calls MediatorHolder.getContext(). Keeping the updater on the older class leaves two paths to the same context and stops Meditator from being retired.

The fix is to swap the import and that one call to MediatorHolder. Everything else stays as it is: the filter conditions, the argument order and the report code 600. I'm not adding a context parameter or caching the context, because the rest of the code reads it from the holder statically. The null case still needs a look. If MediatorHolder can return null before it is initialised, ReportSender probably copes, since it may build the report through ReportBuilder, which skips the package field when the context is null. I still need to search for other Meditator.getContext() callers. A test should check that a qualifying card triggers one 600 report carrying MediatorHolder's context, and that dummy cards, invalid cards and cards in state 101 trigger none.